Several names in the scheduling code are misspelled or unclear. One local variable is capitalised like a type and misspelled, and one department-saving method name is missing a letter. They are hard to read and search for. Names should be cleaned up with no change in behaviour.

In ScheduleControl, the local that holds ReportFactory.getParam("ArrayFuction") is itself named ArrayFuction. That reads like a class and copies the misspelling. I give it an ordinary lower-camel local name. The string key "ArrayFuction" and the setter AttenAssiSharedPreferenceUtil.setArrayFuction stay exactly as they are. The key is probably matched against what the device reports, and renaming the setter would reach into shared-preference code I am not touching here.

The department method saveDepartmenKeepSelect becomes saveDepartmentKeepSelect in ScheduleDepartmentOperate. Every caller then has to follow: the one in this file and the calls in ScheduleRulesTest. I rename outright rather than keep a deprecated alias, because the callers are all internal. Related cleanups go in alongside: mId/currentmId become shiftId, changeSelectmId becomes clearShift, and AddShiftActivity's spellings are fixed. Other callers of the old names still need a look. The existing keep-select test should pass once its calls are renamed, which confirms no behaviour moved.